The transfer confirmation screen has several rough edges. Tapping transfer before the account information has loaded still opens the payment popup with no account to pay from. When the payment call fails or its reply cannot be read, the user gets no message at all. In the amount field, typing a second decimal point sometimes deletes a digit instead of the extra point, and a value like "0." can lose its leading zero and become ".". Each case should give a clear message or leave the amount the user meant.

In the transfer click handler, the only guard before building the TransferMoneyPopup is `maxMoney == 0`. If `accountId` is still null because the request that fills it has not come back or failed, the popup opens anyway. I'll add a branch for a null `accountId` that shows "正在获取剧豆信息,请稍后再试" and calls `getPayEpers()` again, so the next tap has a chance to work. I think retrying there is better than disabling the button, because a failed first load would otherwise leave the screen stuck. In the payment callback, both the `catch` around parsing and `onError` currently do nothing visible. Since money may or may not have moved, I'll show "支付结果未确认,请稍后查看记录" in both rather than claim success or failure.

In the amount watcher, a second "." is handled by deleting the last character of the string. That is only right when the cursor was at the end. If the dot was typed in the middle, a digit goes instead and the stray dot stays. I'll remove the dot that was just typed. If the first dot now sits before `before_index`, the new one is at `index`; otherwise it is at `lastIndexOf(".")`. I'll only do this when two dots really exist, and then recompute `index` so the checks that follow see the cleaned value. The leading-dot case keeps deleting the last character as it does today.

The leading-zero rule drops the "0" from any two-character value starting with zero unless the change was ".". That also turns "0." into "." when it is reached any other way, for example by deleting the digit after "0.". Adding `index != 1` keeps "0." and still turns "05" into "5". Tests should cover a dot typed before and after an existing dot, "0.5" edited back to "0.", "05", and tapping transfer with a null `accountId`.